The route sheet's "cache map" menu action opens the zoom-selection screen by looking up a class name string at runtime. That screen is now part of the build, so it should be referenced directly. A rename or move should then fail at compile time instead of crashing when the user taps.

In RouteSheetFragment, the MENU_ID_ROUTE_CACHE branch first checks canCacheMaps() on the TileMapActivity. It then builds its Intent with Class.forName on "com.miberen.mapapp.CacheMapSpecifyZoomActivity", and a comment explains that the caching part is looked up by name. The lookup is a stopgap from a time when that activity was probably not in the build. Now that it is, the string lookup only hides problems. A typo, rename or package move would surface only as a runtime exception in this menu branch, and the compiler cannot check the reference.

I'll import CacheMapSpecifyZoomActivity and pass its ::class.java to the Intent. The rest of the branch stays as it is: the canCacheMaps guard and the mapHost / tiledMapLayer handling. TrackInfoFragment opens the same screen the same way, so it gets the same treatment. This mirrors other screens that are being switched to direct class references. A test should pin that choosing the cache action from a route starts an intent whose component is CacheMapSpecifyZoomActivity.